The model rspec editor, along with a few other spots (a delay node properties dialog and an editor GUI test), still carries explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. We want these casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ModelRspecEditor, addChannel, addGeantTestbedType and addAddressPool each take the result of an rspecFactory create call and cast it to FXRspecChannel, FXGeantTestbedType or FXAddressPool. The rest of each method then sets editor coordinates or the client id and count, and adds the object to modelRspec. The casts are probably left over from a time when the factory returned the generic model interfaces. I am treating them as redundant: the factory's return types now seem to already be the FX types, perhaps through a type parameter on the factory. I still need to confirm that against the factory's declaration, because if it returns a supertype, dropping a cast breaks compilation.

The fix is simply to delete each cast and leave the rest of every method as it is. Nothing changes at runtime. The same cleanup applies in DelayNodePropertiesDialog, where the (Number) casts on e.getNewValue() go away, and in EditorJobsGuiTest, where the (EditorViewType) casts inside assertEquals go away. In the test I should check that the assertEquals overload chosen without the cast is still the object one. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing editor GUI tests passing, is what shows the change is correct.